After the media server dies and the app shows "Data Error", tapping Play again does nothing useful, because the player it uses has already been released. Playback should recover: the next Play after a server-died error should start the track normally, without restarting the app.

In RingtonePlayer's error handling for a server-died error, the code dismisses the dialog, calls mediaPlayer.release(), and returns false. The field still points at the released instance. On a real phone, the next Play calls into that dead player, which fails, so playback never resumes. The fix I'd pick is to assign a fresh MediaPlayer right after the release, so the next track gets a usable player. The other route, checking for a released player lazily before each use, would spread state checks across every call site. Replacing it at the one place it dies is simpler. Whatever registers the prepared and error listeners probably needs a look, since a new instance won't carry them unless setup re-attaches them per track.

For the test in HomeActivityTest.serverDiedShowsDataError, Robolectric's ShadowMediaPlayer is lenient about invalid states by default. So I switch it to InvalidStateBehavior.ASSERT before invoking the error listener, which makes calls into a dead player fail the way they would on a device. After checking the "Data Error" toast and the hidden controls, the test plays again and asserts that player() is in State.STARTED. That pins down that a working player replaces the dead one.